The person details screen no longer compiles. The binder that connects the person details feature, its renderer and analytics has fallen out of step with the code around it: the feature's state type, the binder base interface, the analytics event factory's method signatures and the date-range intention's fields. The module wiring now builds this binder and the screen effect handler against the current APIs. The binder should build again and keep its current behaviour. Each analytics event must still get the person data and schedule data in the right slots, and each renderer event must still map to the same intention.

Today the binder takes a `Feature<PersonDetailsIntention, PersonDetailsState, PersonDetailsNews>` and imports `PersonDetailsState` from `PersonDetailsFeature`. The module's store typealias now refers to `PersonDetailsFeature.State`. The cleanest fix is to import `State` under the old name, `PersonDetailsState`. That alias is needed because the renderer's `State` is already imported in this file, so a plain import would clash. It also leaves the constructor signature and the mapper code unchanged. The binder overrides `LifecycleOwner.bind()` from `platform.Binder2`. `ScreenEffectHandler` now imports `Binder2` too, so the method I have to override is probably `observe()`. I rename the override, and the four `bindX(this)` calls inside stay the same.

`AnalyticsEventFactory` is `internal`, and the binder receives it as a constructor parameter. A public class cannot expose an internal type, so `ReactionBinder` has to become `internal` as well. Its only construction point is the module function, which is private in the same package, so narrowing the visibility should break nothing. I still need to check that nothing outside the module references the class.

In `toAnalyticsEvent`, the calls to `withSchedule`, `withFirstEvent` and `content` pass `schedulesState` before `personState`. The factory's current methods probably take person state first, as `personOnly` does. The two states are `LoadState`s with different type arguments, so the wrong order is a type error and not a silent swap. I still switch to the factory's order rather than reorder its parameters. Other callers may already rely on that order, and changing it would mean reshuffling more code. For the same reason, `DateRangeSelected` is now built with `startDate`/`endDate` because those are the intention's parameter names. Both values stay null.

Everything else stays as it is: the `when` branches, the null-returning mappers, and which intention each event produces. A test should drive each renderer event through the binder and check two things. First, the analytics events carry the person title and the first schedule's fields from the right sources, for example that `PersonScheduleLoaded` produces a value event whose title comes from `personState`. Second, `PersonScheduleLoaded` still produces a `DateRangeSelected` with both dates null.